The setup router activity calls fragment factory methods using named arguments that no longer match their parameters: the Amazon account success and linking screens reached from a transferred network, and the node-swap device picker for gateway swap. The build fails until these call sites use the current names. The routes must compile and keep passing the same true flags.

In the route handling of V3SetupRouterActivity, AMAZON_LOGIN_COMPLETE_FROM_TRANSFER and AMAZON_ACCOUNT_LINKING_FROM_TRANSFER build their fragments with newInstance(isFromTransferNetwork = true). GATEWAY_SWAP builds NodeSwapPickDeviceFragment with newInstance(isGateway = true). The factories have probably had their parameters renamed to isFromTransferredNetwork and isGatewaySwap, and Kotlin named arguments break at compile time when that happens. Since nothing else changes in the codebase with this, the renames are most likely already in place and this file is the leftover caller.

The fix is to update the argument names and leave the values alone. I keep named arguments instead of switching to positional ones. The calls stay readable, and if the factories gain more Boolean parameters later, a positional true could quietly bind to the wrong one. I should search for any other callers of these three factories that still use the old names. No behaviour changes, so a successful compile is the main check. A routing test could also confirm that each route hands the fragment a true transferred-network or gateway-swap flag.